When XMLHeaderManager splits a large XML file into temporary part files, it builds each part's name with a hard-coded "_part" suffix. Any other code that needs to find or parse those part files has to repeat the same literal. The suffix should be defined once and shared, so the two cannot drift apart.

XMLHeaderManager builds each XMLPart's tempFilePath by joining Main.xmlTempFileFolder, the file separator, the source file's name, the literal "_part", the part index and ".xml". It does this when the part is full (currentHeaderCounter reaches Main.xmlPartSize) or when the last header entry is reached. Other code that recognises or cleans up these temp files probably repeats the "_part" text. If one copy changes and the other does not, the files are missed without any error.

I will use a shared FILE_PART_SUFFIX on the Constants class, since Constants seems to be where shared values live. Its value stays "_part", so the generated paths stay byte-for-byte the same. Any other place that matches or parses part file names still needs a look and should switch to the same constant. A test should check that a part built from a given file name and index still gets the path folder, separator, name, "_part", index, ".xml".